The dormant-screens test checks that the legacy HSK find tab and the demo fragments open in the library's ContainerActivity. It does not cover the stacks recommend page. That fragment can be opened the same way, through the FRAGMENT extra, but nothing verifies that it inflates and starts there. It should get the same coverage so breakage in its layout or binding is caught.

The test `demoFragmentsOpenInTheContainer` loops over an array of fragment classes: HSKFindFragment, DetailFragment and MultiRecycleViewFragment. For each one it builds an Intent to ContainerActivity with the fragment's canonical name in `ContainerActivity.FRAGMENT`, then drives the activity through `setup()` with Robolectric. The stacks recommend page inflates `hsk_fragment_stacks_recommend`, whose binding holds a banner and a RecyclerView. Its binding classes are being reworked along with the other stacks bindings, so I want a test that actually inflates it inside the container.

The simplest way is to add `HSKStacksRecommendFragment` to the existing array and import it. That reuses the same launch-and-assert path and avoids writing a near-copy test. The order in the array doesn't matter, so I put it next to the other HSK fragment. One thing to watch: the fragment's view setup may need a view model or network data. Those calls may need checking if `setup()` fails under Robolectric. The test should confirm only that the container starts with this fragment name and reaches the same state the other fragments are asserted to reach.